The initialization callback helper in the Vigor class takes an error-code parameter of type String, but the parameter is named `f_nErrorCode`. Elsewhere the code uses the `n` prefix for numeric values and `str` for strings, so this name misleads anyone reading or maintaining the error path. The Javadoc repeats the same name. The name of this parameter, and every use of it in the method and its documentation, should follow the string naming convention. Behaviour stays the same.

`initializeCallback` is a protected static method. It takes a `General.CancelableResult`, an error code, and an error message. In the ERROR case it does four things with the error code: builds the log text for `General.log` and for the `LoggerMessage`, passes it as the last argument to `General.checkLogger`, and forwards it to `csInitializeCallback.onError`. When the callback is null, it still hands the code to `checkLogger`. The parameter is declared as `String` but named `f_nErrorCode`. That breaks the Hungarian-style convention the method follows itself, where `f_strErrorMessage` is a String and `f_eResult` is an enum. The `n` prefix suggests an int, which could lead someone to compare it numerically or to expect a different signature for `onError`.

The fix is a pure rename to `f_strErrorCode`. I could change the type to match the name instead, but the callback and `checkLogger` both receive this value as-is, and changing the type would spread into callers and interfaces for no benefit. So the type stays String and only the identifier changes. In Java a parameter name is not part of the method signature, so callers of `initializeCallback` need no change. I still need to update the `@param` tag in the Javadoc and every reference inside the ERROR branch: both log calls, the `onError` call, and the null-callback `checkLogger` call. Any missed reference would fail to compile, so the compiler enforces completeness.

No behaviour changes. The log strings, the argument order, and the dispatch to `onError` stay identical. A test is hardly needed beyond the build. At most, an existing check that an ERROR result delivers the same code and message to `onError` should keep passing.